The gift-sending list in the visit menu is built from ItemManager methods and a field whose names (addToCollection, setOwner, owned) do not say what they filter. Readers misread which items the recipient is offered. The names should describe the filtering, with behaviour unchanged.

When a target player is set, the gift screen calls addToCollection(8, target) and then setOwner(3, target) on ItemManager. It then walks the owned vector to build ItemIconEntry rows labelled "Kirim Hadiah". The names hide what happens. Judging by the call sites, the first step gathers priced items and the second keeps only those that can be worn and paid for. The vector holds the items offered as gifts, not the player's own inventory. I am renaming them to collectPriced, keepWearableAndPayable and offeredItems. Any other change to the filtering would be separate work.

This is a pure rename, so the arguments 8 and 3 and the order of the two calls stay exactly as they are. Every caller has to move together. ShopItemSender repeats the same two calls. PriceEntry computes its index against the vector's size. ItemUseConfirm calls the static use, which I am also renaming to buyAndWear. Any test should confirm that the gift list contents and indices are identical before and after.